The view extensions currently expose the layout-inflating helper for ViewGroup under the awkward name `inflate2`. We want it to be the plain `inflate` that callers expect, so the "2" suffix disappears everywhere, including the factory for the "more" item view holder. This keeps the extension API clean and consistent.

Right now `MoreItemViewHolder.Factory.create` imports `com.elvetor.trueyouedc.extensions.view.inflate2` and builds the holder by calling `parent.inflate2(R.layout.layout_more_item_view_adapter)`. The suffixed name is unclear, and it was probably chosen because something already occupied `inflate`. So renaming it in the extensions package is the core step. This file then only needs its import and its call switched to `inflate`. The layout resource and the holder construction stay exactly as they are.

The risk is ambiguity. If another `inflate` extension on ViewGroup still exists, for example one with a different signature or in another package, I need to confirm that overload resolution picks the one that returns the inflated View. Every other caller of `inflate2` across the project also has to be updated, or the build breaks. A compile-and-run check that `create` still produces a holder whose `containerView` is the inflated more-item layout pins down that behaviour is unchanged.